When background sync hits a validation failure, such as a predecessor segment not uploaded yet or a configuration changed mid-run, the run is reported as a non-retryable failure. That blocks sync until someone steps in. These conditions usually clear on their own, so a later run should retry them.

In runSync, an IOException becomes a SyncReport marked retryable = true. Any other Exception falls to the generic catch, which fails without the retryable flag and reports the class name when there is no message. Validation failures like a missing predecessor segment or a configuration changed mid-run probably surface as IllegalArgumentException, for example from require checks, so they land in that non-retryable branch and stall background sync.

I'll put a dedicated catch for IllegalArgumentException between the IOException and generic catches. It builds the same failed SyncReport but with retryable = true, using e.message or the simple class name. It has to come before the generic Exception catch or it is never reached. I'm not widening the generic branch, because unexpected errors should still block. A test should check that an IllegalArgumentException gives a retryable, unsuccessful report carrying its message. It should also check that a plain RuntimeException still comes back non-retryable.